The moments fragment works, but its code is harder to read than it should be. The gallery picker's request code has a meaningless numbered name, so nothing at the call site or in the result handling says what it is for. The handling of that result checks the same request code twice, one check nested inside the other, which makes the block look more complicated than it is. Resource references are spelled out with the full package path. I want this cleaned up so the intent reads plainly, with no change in how picking images or publishing a trace behaves.

Today the fragment declares a private constant REQUEST_CODE_1 with the value 1001. A comment above it explains that it is the gallery picker's request code and that its result becomes the image lists sent to PublishTraceActivity. The name carries none of that. The permission callback passes it to PictureSelector's forResult, and onActivityResult compares against it. Alongside it sit REQUEST_LOGIN and REQUEST_RECORD, which already say what they are for, so the numbered name is the odd one out. I'll rename it to REQUEST_GALLERY and keep the value 1001. That way the name at forResult and the name in onActivityResult read as a matching pair. The comment in the picker callback names the constant, so it has to be updated with it.

In onActivityResult, the branch for this code checks requestCode against the constant, then resultCode against Activity.RESULT_OK, and then checks requestCode against the same constant a second time. The inner check can never be false at that point, so it only adds a level of nesting. I'll drop it and move its body up one level. The body itself stays as it is: build originImages and selectedImages from PictureSelector.obtainMultipleResult(data), skip repeated original paths, use the compressed path when media.isCompressed() is true, skip repeated selected paths, then start PublishTraceActivity with both lists as extras. The dedup order matters and has to survive the move. The original path is added before the selected path is checked, so two originals that compress to the same path leave originImages one entry longer. The comment describes exactly that, and it moves along with the loop. When resultCode is not RESULT_OK nothing happens, as before. The REQUEST_RECORD branch and the early return above are untouched.

I'll also simplify two small things. initViews inflates into a local rootView and returns it on the next line, so I'll return the inflate call directly. Three places spell out com.renrano.gb.R in full: the layout warpper_fragment_event_moments, and the strings take_photo_per and get_photo_per. I'll shorten them to R. I'm not renaming the misspelled layout name, because that would mean touching the resource file as well.

Shortening to R only works if plain R in this file resolves to com.renrano.gb.R. That holds if the fragment sits in that package or imports that R. If the file imports a different R, for example a library's, the layout and string lookups would quietly point somewhere else or fail to compile. I still need to look at the package and import lines before relying on this. If the wrong R is imported, I'll either fix the import or leave those references fully qualified.

The constant is private, so no class outside this fragment can refer to it by name, and the value stays 1001. Anything that depends only on the number therefore keeps working. REQUEST_LOGIN is public and is left alone.

Since behaviour should not change, a test should pin down the gallery result path. With request code 1001 and RESULT_OK, the fragment should start PublishTraceActivity with "originImages" and "selectedImages" extras. Those lists should follow the dedup rules, including the case where two originals share one compressed path and originImages ends up one entry longer. With any other result code, no activity should start. A check that the picker is launched with the same code that onActivityResult handles would catch a future mismatch between the two uses.